When records are uploaded to the company server, the caller-supplied UploadCallBack passed to Upload_LaBaToHC.UpLoadGJ is never told how each record went. A record is quietly marked uploaded (or not) in the database, but the screen or job that started the batch cannot report per-record success or failure. The callback should hear the outcome of each selected record it processes. A test against the stub company server should show this.

Today UpLoadGJ walks the list and handles only records with bSelect true. For each one it calls uploadData, and if the last call left mnUploadResult at 2 it clears bSelect, sets the upload status to 2 and saves through LaBaDaoUtils. The callback parameter is accepted but never used on this path, so a caller passing one gets nothing back. The fix is to call callback.uploadResult after each selected record's upload attempt, with the outcome from mnUploadResult == 2. That way it fires for failures as well as successes. It belongs outside the success branch, and it needs a null check because callers may pass null. I am not reporting skipped, unselected records, since they were never attempted. An exception still ends the batch before the callback is reached for that record, so callers hear only about records that completed. The method's doc comment should gain a line saying this.

For the test, I start Stub_CompanyServer on a free port and point the server setting at it. Then I seed one record, mark it selected and call UpLoadGJ with a CopyOnWriteArrayList's add as the callback. The test should pin two things: the stored record ends up with upload status 2, and the callback received exactly one true. Two new imports are needed to build the single-element list. An exact-list assertion also catches a callback that fires twice, for example once per picture, rather than once per record.